The check for an empty remembered slot is written differently from screen to screen: ComposerConstants.Empty, Slots.EMPTY, ComposerValues.EMPTY, each typed as EmptyMarker. In CollectionsScreen it should use the same empty sentinel that the composer itself exposes, so every screen tests remembered slots against one shared value.

In CollectionsScreen, the remembered-scope block reads the next slot through composer.rememberedValue(). It compares that value against ComposerConstants.Empty, held in an EmptyMarker local. If the slot is empty, it builds the coroutine scope through RuntimeHelpers.rememberCoroutineScope and stores it with updateRememberedValue. The check depends on the sentinel being the exact object the composer hands back for an empty slot. A separate constant is one more thing that can drift, and other screens already use other holders. I'll switch to Composer.Companion.getEmpty() and type the local as Object. That way the comparison stays an identity check against the composer's own value, and the ComposerConstants and EmptyMarker imports can go.

The surrounding comment stays true. The block still does exactly one rememberedValue call in the same order, so slot ordering is unchanged. The other screens are being moved to the same accessor, including ItemSheetRenderer, CollectionsRowRenderer and LibraryScreens. SplashAnimations uses ComposerImpl.Companion instead. Any remaining users of the old constants probably still need a look. A test should confirm that on first composition the scope is created and stored, and that on recomposition the same scope instance comes back and is not rebuilt.